When a slug has no known mapping, the fallback in Vars reports it to Crashlytics with a bare 6 as the priority. A comment is needed to explain that 6 means error. The call should use Android's named error log level, so it reads clearly without the comment aside.

Right now the else branch of the slug mapping in Vars does three things. It calls Crashlytics.log(6, "voxy", "unknown slug: $slug"). It records a non-fatal via Crashlytics.logException. Then it falls back to VOCABQUIZ. The literal 6 only makes sense because the comment says "(6)" means error priority. That is a magic number leaning on a comment. The fix is to use Log.ERROR from android.util.Log and import it at the top of the file. Crashlytics.log takes an Android priority, so Log.ERROR is the matching named constant. A local constant would just duplicate the platform one, so I'm not adding one.

The behaviour stays the same. The priority value, tag, message, non-fatal report and fallback to VOCABQUIZ are all unchanged. I'll reword the comment so it no longer refers to the number 6. This is cleanup of the same kind as other renames elsewhere, so no new test is needed. An existing check that an unknown slug still maps to VOCABQUIZ is enough.